Many tag value calculators cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource, even though the call already returns that type. The casts are redundant noise and trigger compiler warnings. They should be dropped everywhere without changing behaviour.

In this calculator, and in many others such as EdgeSetCalculator, INTB1TagCalculator and TKBDNR00ValueCalculator, the code reaches the option source through getTag().getPeers().getAllocatalbe().getAdapter(IAllocatableOptionSource.class) and then casts the result. Removing the cast only compiles if getAdapter is generic, taking a Class<T> and returning T. I am relying on that for every call site, which probably means the adapter interface already has that form or is being made generic alongside this. I need to check that signature before touching anything. If it turns out to return Object, every one of these lines would break.

The fix is the same in every file: keep the call and delete the cast. Other casts stay as they are, such as (AbstractDelayCount) on getAllocatalbe() here and the IOption cast in INTA1TagCalculator. They are a different concern. Behaviour is unchanged, so no new test is needed. A clean build with no redundant-cast warnings at these call sites is the check.